When the local repository bulk-inserts airlines, an exception thrown partway through the insert loop leaves the database transaction open and never ended. The write should always finish cleanly. A failure should roll back everything the call inserted, so the database stays consistent and usable afterwards.

The method gets the dao from `database.cacheDao()` and calls `beginTransaction()`. It then inserts each airline converted with `toAirlineEntity`. It breaks out and sets `success` to false when a row id is not positive. It marks the transaction successful only if every insert succeeded, and finally calls `endTransaction()`. The trouble is that `endTransaction()` is reached only on normal flow. If `insert` or `toAirlineEntity` throws, the transaction stays open on that thread. That probably blocks or breaks later database work.

I'll wrap the loop and the `setTransactionSuccessful()` call in a try block and move `endTransaction()` into its finally block. I'm keeping the existing `success` flag and the break-on-failure logic instead of rewriting it. On an exception, the transaction is ended without being marked successful, so it rolls back and the exception still propagates. Tests should pin down three cases: a throwing insert leaves no rows and a usable database, a non-positive id rolls back and returns false, and an all-success run commits every row.